In the music picker, the field named filteredItems actually holds every loaded track, and musicItems is the filtered list the adapter shows. The name says the opposite of what the field holds. Rename it so it reads correctly, with no change in behaviour.

Today LoadMusicTask fills both musicItems and filteredItems with all the loaded tracks. SearchTextWatcher then clears musicItems and refills it from filteredItems with the tracks that match the typed text. So filteredItems is really the full, unfiltered list, and the name misleads anyone who reads the search or load code. I am renaming it to allItems in MusicPickActivity and in both users, and fixing the doc comments that mention it. I am keeping the in-place clear-and-fill on both lists, because the adapter holds a reference to musicItems.

The same cleanup applies to PathUtils.getProjectDir. It returns the path of project.json, not the folder, so it becomes getProjectFilePath. Both edit activities call it and need updating. Any other caller should be found with a project-wide search. A test should confirm that search still narrows and restores the list, and that the project path is unchanged.